Encrypting and decrypting with the AES helper fails on current Android versions. Deriving the key from the given seed throws the "[DECRYPT_ERROR]" exception, so nothing that depends on this helper can read or write its data. On other setups the key comes out different on each run, so data cannot be decrypted again. The same seed should always give the same 256-bit key on every supported platform, so that encrypt and decrypt round-trip reliably.

Right now `generateKey` builds an AES `KeyGenerator` and seeds it with a SHA1PRNG `SecureRandom`. On JELLY_BEAN_MR1 and later it asks for the "Crypto" provider, which no longer exists on current platforms, so `getInstance` throws and the catch turns that into the "[DECRYPT_ERROR]" exception. With any other provider's SHA1PRNG, the seed passed to `setSeed` is not used to make the output repeatable. That makes `kgen.generateKey()` return a fresh key each call, so a value encrypted once cannot be decrypted later. I can't fix this by picking a different PRNG or provider, because nothing guarantees repeatable output from a seeded `SecureRandom`.

So I'll derive the key directly and deterministically: the SHA-256 digest of the seed bytes, which is exactly 32 bytes and matches the 256-bit size passed to `kgen.init`. That lets me drop `KeyGenerator`, `SecureRandom`, `SecretKey` and the `Build` check along with their imports. `SecretKeySpec` stays because the callers still wrap the raw bytes. I'll add a short comment explaining why the key is the digest of the seed. One consequence is that anything encrypted under the old "Crypto"-provider key won't decrypt with the new key; callers that store such data probably need a look. A test should check that the same seed always yields the same 32-byte key, that different seeds give different keys, and that encrypt then decrypt returns the original text.